The parameter inspection reports false errors when an array literal whose element type is not stated is passed to a parameter documented as an array of a type, such as `string[]`. Such arguments should be accepted, while genuinely mismatched element types like `int[]` for `string[]` are still reported.

`PhpType.isConvertibleFrom` decides whether an argument's type may stand where a parameter's type is expected. Today it accepts a typed array such as `string[]` where plain `array` is expected, because `isArray(each) && isPluralType(type)` covers that case. Nothing covers the reverse. When an argument's type is only `array`, which is probably what an empty literal or a literal with an element of uncertain type resolves to, a parameter documented as `string[]` rejects it. That is a false positive, since plain `array` says nothing that contradicts the element type.

I'll add the symmetric case `isPluralType(each) && isArray(type)` beside the existing one and extend the Javadoc to match. I'm not going to loosen plural-to-plural matching. A literal whose element type is known and wrong, such as `int[]`, must still fail, because it is neither plain array nor equal to `string[]`. The test should pin four accepted calls: an empty literal, a literal holding `__FILE__`, a mix of a `getenv` result and a string literal, and a literal of two strings. It should also check that exactly one message is reported, for `[1, 2]`, and that PHP itself accepts the file.